Two fields in EnemyUnit2 have names that hide what they do. The counter named attackCooldown2 has nothing to do with attacking. It is a window after a hit during which isBlocking() reports the actor as unhittable. The static flag failStatus has nothing to do with failure either. It gates a one-time draw of the health bar for certain states. Anyone reading the paint or hit-detection code is misled by these names. Please rename both fields so they describe their roles. Behaviour must not change.

Today attackCooldown2 is an int that updateState() decrements once per tick while it is positive. isBlocking() requires it to be 0 or less before the actor counts as hittable. So it is really a post-hit invulnerability timer, and the "attack" and "2" in its name point the wrong way. failStatus is a public static boolean that starts true. In paint, when the life threshold check fails but attrs[3] is one of the listed states, the code draws the health bar and clears the flag. Because the flag is static, that draw happens once across all instances. Nothing about it is a failure.

I'll rename them hitCooldown and healthBarPending. Those names say what a reader needs: one counts down the time until the actor can be hit again, and the other says a health bar draw is still owed. I considered rewriting the comments alone, but the comments already explain the logic and the names still mislead at every use site. A pure rename is the smallest fix. I won't touch the conditions themselves, including the long state chains in isBlocking() and paint, since the aim is behaviour-neutral.

The comments that mention the fields by name need updating too. That means the one in paint about the static flag and the one above the return in isBlocking(). The Javadoc on the flag already describes its role correctly and can stay.

The private counter is confined to this class. healthBarPending is public static, so other code may read or reset it, probably to re-arm the one-time draw. No other code files change here, so I still need to search the project for any outside reference to failStatus and make sure nothing depends on the old name. A test, if one exists, should confirm that isBlocking() stays false while the cooldown is positive and becomes true once it reaches zero. It should also confirm that the health bar for the listed states is drawn only once across instances until the flag is reset.